Browser tabs cannot report the page's site icon, so the tab list and other places that show tabs have nothing to display. When a page has no icon yet, there is no fallback either. Separately, every new web view gets the same script set-up whatever the user's settings are. Night-mode styling should only be applied when the night-mode preference is on, and the image-related script should still load in every case.

Today `WebViewTab` gives the `WebPage` contract a thumbnail via `webView.getScreenshot()`, but it offers nothing for a site icon, so callers that want to draw a tab's icon have no source. The underlying `WebView` already tracks a favicon, so the tab can simply hand that back. It will be null until the page supplies one, which is why a separate default icon is needed. For the default I'll use the application's own launcher icon, loaded through `getApplicationInfo().loadIcon(...)`, and draw it into a square ARGB_8888 bitmap. I don't want a bundled resource that would need its own asset. Some drawables report an intrinsic width or height of zero or -1, so the size is the larger of the two dimensions, clamped to at least 1. That stops `Bitmap.createBitmap` from throwing. A new bitmap is built on every call; if callers ask often, caching is worth a look later.

In the set-up method, after the background colour is applied, the code currently calls `JsInjector.inject(webView)` once, with no regard to preferences. I'm splitting that call. `JsInjector.loadImageScript` always runs, and `JsInjector.applyNightMode` runs only when `AppPreferences.isNightMode()` is true. That needs the matching methods in `JsInjector` and the two new methods on the `WebPage` interface. Tests should check that the default icon is non-null and square even for a drawable with no intrinsic size. They should also check that night-mode injection happens only when the preference is set.